The page classes refer to the shared application object through a field called `_g`. The name says nothing about what the field holds. It reads like a throwaway temporary, and anyone new to the code has to look up its declaration to learn that it is the `acrobibleniv` application instance. I want that field to have a descriptive name, and I want the same name in every page class that holds it, including the doc comments that mention it. Nothing should change in behaviour. This is purely a readability cleanup, so the page code explains itself and reviewers stop tripping over the name.

Each page class in this family declares a field of type `acrobibleniv` named `_g`. `load()` assigns it by casting `getApplication()`, and `_ext` is then read from it. After that, nearly every line of logic goes through it. In the chapter-note page, `doedit` stores the popped page in `_g.editReturnPage` and sets `_g.annotationRecNo`, `_g.annotationEditRec` and `_g.viewDataRestore` before `go_to`. `doedittags` unpacks the record from `_g.commFile`. The delete case calls `_g.userDeleteAnnotation`. The signal handler copies `_n` and `_v` into `_g.osSignalName` and `_g.osSignalValue`. The field works fine. The only problem is its name, which hides that it is the application object all state lives on.

I'm renaming the field to `app`. It is short enough that the many chained accesses stay readable, and it says exactly what `getApplication()` returns. A longer name like `application`, or the type name itself, would swell lines such as the `Xpdb.unpack(app.commFile, app.annotationRecNo.asInt(), ...)` calls without adding anything. I'm leaving `_ext` alone. It is a separate concern, and renaming it too would widen the change past what was asked.

It has to be a straight, mechanical rename. Every read and write of the field changes, and so do the comments that name it: the class doc on the chapter-note page ("one entry of _g.chapterNotes, picked by _g.chapterNoteNo") and the similar mentions in the other pages' comments, such as the one about `currentBody` in the annotation editor. The odd `_g.` wording in the "Initializing" comment changes as well. No statement order, condition or call argument may move. The `userDeleteAnnotation(...) == 0` check, the `rtfurl` comparison, the `clr` return path and the try/catch that swallows `XContinuation` from `gotoLinks` all stay exactly as they are. Only the receiver name changes.

The rename has to cover every page that declares this field, not just this one. That includes the tag editor, the annotation editor and the annotation browser, plus any further pages that probably follow the same pattern. I'll search the whole project for `_g` to be sure I catch them all. This is a per-class field, not a shared symbol, so a missed class would still compile, and that is exactly why I need to check all of them to get the consistency the task wants. I also need to make sure no class already has a local variable or parameter named `app` that would shadow or clash with the new field. A search over the touched classes settles that.

There are some edge cases. A comment or string literal might contain `_g` for a reason unrelated to this field, so I'll review matches instead of replacing them blindly. Anything that reaches this field by reflection or by name would break. I don't expect any such access, but the search should confirm it. Subclasses can't depend on it, since these classes are `final` and the field is package-private.

Because behaviour is meant to be identical, the useful check is that the project compiles and that a quick run of the affected paths still works. Those paths are opening a chapter note, editing it and its tags, deleting it and landing on the view page, following an `rtfurl` link, clearing back with `clr`, and browsing annotations by book. Any test that already drives these pages should pass unchanged. No new test is needed beyond confirming that the existing flows behave as before.